The base model helper that every model uses to register its RxJava subscription Disposables is named `queen`. That name is a misspelling of "queue". It misleads anyone reading the model classes and shows up in comments and docs as well. The helper should go by its proper name, and every model and comment that refers to it should use that name, so the codebase reads correctly.

In ValidModel, reqCode, register and login each unwrap the nullable KVBody with let. Each one subscribes the matching Api call (registerPhoneCode, validCodeForReg, login) with a CodeRequestConsumer and a CodeRequestErrorConsumer, then passes the resulting Disposable to `queen`. The helper probably lives in a shared base model class that the contract Model types extend. Given how it is used, it probably collects Disposables so they can be cleared later. The only thing wrong is the name. The behaviour is fine, so this is a rename and nothing else: the subscriptions, the consumers and the null handling stay exactly as they are.

I'm renaming the helper itself to `queue` rather than adding an alias. An alias would leave the typo around for future callers. A hard rename makes the compiler find every call site across StartModel, CashModel, MessageModel, ResetPayPassModel, ShopModel and the models that aren't named here. KDoc and comments that say "queen" also need updating, since the compiler won't catch those. Nothing new needs a test. A successful build is the check, together with a search of the project for any leftover "queen".